When the image cannot be opened or read before streaming starts, writing a stick on macOS hangs instead of failing. A failed command also reports only its exit code, with no error text. A failure should end promptly and show what went wrong.

The feeder thread opens the image through StickKey.open and copies it into the FIFO, and its runCatching drops every error. If opening the image throws before FileOutputStream(fifo) runs, nothing ever opens the FIFO for writing. dd blocks on its own open of the FIFO for reading and never gets EOF, so the write probably sits until the 30-minute waitFor gives up. My fix is that on failure the thread opens the FIFO for writing once and closes it straight away. dd then sees an empty stream, and the existing read-back check reports the mismatch. I would rather do this than try to kill dd from the feeder, because it keeps the path where an early end of file becomes a mismatch. I wrap that open in its own runCatching. If the copy fails partway, the first stream has already closed, dd has probably exited, and the extra open could then block with no reader. That only leaves a daemon thread behind.

In the command helper, a nonzero exit currently returns just the exit code and stdout. I append the text of the error stream in that case so callers can show why the command failed. A timeout still returns -1, and a zero exit still returns only stdout. Tests should check two things: a failing image source makes the write finish with an error instead of hanging, and a failing command's stderr appears in the returned output.